The connected-screen native ad loader, the connect-page native ad loader and the two interstitial caches each carry their own full copy of the same ad-loading logic. That logic reads a JSON list of ad unit ids from prefs, falls back to a built-in id, tries units in order until one loads, holds a single ad and hands it out once. Any fix or tracking change has to be made four times, and the copies can drift apart. I want each loader reduced to what actually differs, with unchanged behaviour for callers.

Today `ConnectNativeAdLoader` is a singleton that holds at most one native ad and a `loading` flag. `loadAd(callback)` returns early if a load is running or an ad is already held. Otherwise it parses `VpnPrefs.getConnectedNaId()` as a JSON array. If the array is empty it inserts "YOUR_CONNECTED_NATIVE_AD_UNIT_ID". It dedupes the ids in order through a `LinkedHashSet` and starts `loadAdUnit` on the first one. When a unit fails, the listener pulls the next id from the same iterator. Once the iterator is exhausted it clears `loading`, drops the ad and calls `onFailed`. On success it clears `loading`, stores the ad and calls `onLoaded`. Clicks bump `NativeAdHelper.incrementClickCount()`. `takeNativeAd()` returns the ad, nulls the field, and counts a show even when it hands back null. `isAdReady()` is true only when an ad is held and no load is running.

`NativeAdLoader` is the same code almost line for line. It differs in three places: the prefs key (`getConPageAdId`), the built-in id, and the fact that it reports to a public `listener` field instead of a passed callback. The two interstitial caches repeat the same parse, dedupe and fallback loop around a different storage model. So the need is plain duplication. The only real variables per class are where the id list comes from and what the fallback id is.

I'll move the native logic into an abstract `NativeAdCache` in `app.ads`. It owns the ad, the loading flag, `takeNativeAd`, `isAdReady` and `loadAd(NativeAdCallback)`, and it asks subclasses for two package-private hooks, `adUnitIds()` and `defaultAdUnitId()`. `ConnectNativeAdLoader` then keeps only its private constructor, its `getInstance` and those two overrides. I prefer this template-method shape over a static helper that takes the prefs string and default id as arguments. The state (held ad, loading flag) and the show and click counting belong with the cache itself, and a helper would still leave each class re-declaring the fields and the take/ready methods. `NativeAdLoader` fits the same base: its no-arg `loadAd()` just calls the inherited `loadAd` with a callback that forwards to `listener`, which probably now works in terms of `UnifiedNativeAd`. The interstitials get their own `InterstitialAdCache`. Their readiness depends on the ad's `b()`, their `takeAd` indexes into a list and throws when that list is empty, and their callback gets `onLoaded(null)`. Forcing them into the native base would blur those differences.

Edge cases I need to carry over exactly. An empty configured list must still fall back to the default id. Duplicate ids must be tried only once, in their configured order. `takeNativeAd` must count a show even when it returns null. `isAdReady` must stay false while loading. In the current code a `JSONException` is only printed and leaves `loading` set to true. A non-string array element would also throw a cast exception after `loading` is set. When I write the shared loop, I want to check how it handles these so the cache cannot get stuck.

Other work: every caller of `takeNativeAd`, `isAdReady` and `loadAd` on these singletons still needs a look to confirm that the inherited signatures and the return type line up. The now-unused imports go away with the moved code.

Tests should pin down several things. Units are tried in configured order and deduped, and the default is used when the list is empty. `onFailed` fires only after the last unit fails. A second `loadAd` is a no-op while loading or while an ad is held. `takeNativeAd` clears the ad and bumps the show count even on null. Each subclass reads its own prefs key and returns its own default id.